The shopping cart tests do not cover two edge cases a user can hit. First, typing an absurdly large quantity, larger than any integer, into the quantity keypad dialog on a cart line. The line should end up capped at the available stock, and the app should neither crash nor store garbage. Second, tapping delete in edit mode with no goods ticked. The user should see the "请选择商品" toast, no confirmation dialog should open, and nothing should be deleted. Both behaviours need tests so they do not regress.

The existing cart tests in this class already drive the quantity dialog. They open it by clicking `inflate_manjian_child_number` on a row, grab it via `dialog()`, and type into `num_et`. Other tests cover deletes through the confirmation flow. Nothing yet checks the overflow path or the empty-selection delete path. The first is the risky one: "99999999999" exceeds an int, so a naive `Integer.parseInt` would throw. The app needs to clamp it to stock instead. I want a test that types that value, presses `determine_tv`, and waits for row 1 to show "300". It should also assert that the server-side line "5002" has `commodityNumber` 300. Row 1 maps to 5002, and 300 should be its stock in the fixture data, which I should double-check.

For the delete case I untick everything with `shoppingcar_check_rela`, and the footer check for "全选" and "0.00" confirms the selection is empty. Then I switch to edit mode with `shoppingcar_update` and tap `shoppingcar_delete_linear`. The assertions are that `toast()` returns "请选择商品" and that `dialog()` is null, so no confirm prompt appears. I am relying on `dialog()` returning null when none is showing rather than throwing, and that still needs a look.

Since `Dialog` is now used in several places, I'll import `android.app.Dialog` and drop the fully qualified name in the existing test. If either test fails, the production clamp or the empty-selection guard needs fixing, but I'm writing the tests first to pin down the behaviour.